The web proxy response message class is built from bare numbers: the main command, the command type for notification, 4xx and OK responses, and the 8-byte header size used when sizing and filling the buffer. Anyone reading or changing this code has to guess what each number means. It is also easy for these values to drift from the protocol definitions used elsewhere. The code should refer to the shared protocol values by name, so the wire format is documented in one place. Encoded messages must stay byte-for-byte the same.

Right now SAWebProxyResponseMessage hard-codes its protocol values. mMainCommand is (byte) 1. mTypeOfCommand is set in the constructor from isNotification and is4xx to 4, 3 or 2. The header size 8 shows up in several places. It sizes the SABufferPool.obtainExact buffer for the empty-payload case, the copied-payload case and setPayload. It is also the destination offset for both System.arraycopy and ByteBuffer.get. If any one of these 8s were changed by itself, the buffer size and the write offset would disagree and the payload would be corrupted or overflow. Tying them to one name removes that risk.

I want to use the constants on SAWebProxyConfig, the existing configuration class, and not add private constants to this class. Local constants would document intent, but they would still be a second copy of protocol facts that other proxy messages probably share. SAWebProxyConfig should already have, or should be the home for, WPROXY_MSG_MAIN_HTTP_MESSAGE_TRANSFER, WPROXY_MSG_TYPE_NOTIFICATION, WPROXY_MSG_TYPE_RESPONSE_NOK, WPROXY_MSG_TYPE_RESPONSE_OK and WPROXY_MSG_HEADER_SIZE. I still need to check that each is declared, holds the same value as the literal it replaces, and has a type that fits. The command constants are assigned to byte fields with no cast, so they must be byte constants or compile-time ints in range. mSubCommand stays (byte) 1 because I am not sure a matching sub-command name exists, and I don't want to guess.

Edge cases are unchanged in behaviour. A null or empty payload still sets mDataLength to 0 and gets a buffer exactly the header size, so encode can write the header. A non-empty payload gets header plus length and is copied starting at the header offset. setPayload still reads exactly length bytes into the buffer starting at that offset.

A test should encode a notification, a 4xx response and an OK response, with empty, array and ByteBuffer payloads. It should check that the header bytes carry type values 4, 3 and 2 and main command 1, that the buffer length is 8 plus the payload length, and that the payload starts at offset 8. That pins down byte-for-byte compatibility.